The application class still calls the shared helpers the old Java-accessor way: put-style settings writes, a plain init call, a free-function pixel conversion, getter and setter methods for the current tag and the analytics switch, and an explicit accept call on the search-engine loader. Those helpers are being reworked into Kotlin-style properties, extensions and operators across the project, so this class must follow or the module stops compiling. Startup must behave exactly as today: default search engines seeded once per install, analytics off until the UI is first hidden, and the stored tag kept intact.

Today MainApplication does its setup in onCreate and in a background block that seeds the default search engines. Settings go through AppSettings.init, getBoolean and putBoolean or putString. The engine icons are sized with dipToPx(50), and every engine is added with loadItem.accept(name, url, drawable). Results collect into an ArrayList of LinkItemDatabase.AddItemResult. Analytics is wired up with initAnalytics and toggled with AnalyticsManager.setEnabled. The per-install tag is handled with setCurrentTag and getCurrentTag.

Those helpers are moving to Kotlin idioms, so the call sites here stop resolving. The settings writer and initializer get new names. The pixel conversion becomes an extension on Int, and the other files already call 64.dipToPx(). The analytics switch and the current tag become plain properties. The loader becomes invocable directly, and the loader's result list now holds LinkItem, so I import co.bribetix.android.ohajiki.database.LinkItem. I keep this purely mechanical: each old call maps one-to-one to its new form with the same arguments. I could add compatibility shims that keep the old names and delegate to the new ones. That would leave two ways to do everything, and the other files are already moving to the new names, so I update the callers instead.

Order and conditions must stay exactly as they are. The search-engine flag is still read with a default of true and cleared before any item is added, so a failure partway through never re-seeds. AppSettings still has to be initialized before the first-launch check reads it. On first launch the flag is written false and AnalyticsManager.enabled is set false. onTrimMemory still sets it true only for TRIM_MEMORY_UI_HIDDEN. For the tag, the loop still appends random UUID hex until the string is at least 64 characters, then keeps the last 64 upper-cased. That value is assigned to currentTag, and only the encrypted form goes to settings. On later launches the decrypted value goes back into currentTag. Reading currentTag right after assigning it must give the same string the old getter gave.

The engine lists stay as they are. The Japanese locale seeds fourteen entries and the other branch eleven, with unchanged names, URLs and drawables. The icon size is still 50 dp converted to pixels, with a corner radius of half that. The shared holders for batch count and item count still go to BatchInsertAction unchanged, and that action still goes to the loader, so the assertion block after the lists still sees the same counts.

Other things need a look. I have to confirm that AnalyticsManager.setAnalytics accepts the FirebaseAnalytics instance the way initAnalytics did. I also have to check that currentTag is a top-level property reachable from this package, and that the loader's invoke operator takes the same three parameters in the same order. Anything else in the project still calling putBoolean, setEnabled or the tag accessors probably needs the same treatment. The settings and main activity files are already being moved over.

A test should pin down startup behavior, not the renames. On a fresh install, the first-launch flag ends up false and analytics is disabled until a TRIM_MEMORY_UI_HIDDEN callback enables it. The search-engine flag is cleared and the seeded count matches the locale branch. A second launch seeds nothing. The stored tag decrypts back to a 64-character upper-case hex string that equals currentTag.